The method in FileUtil that builds a timestamped .amr recording file uses unclear local names: `sst` for the file name and `ee` for the caught exception. Rename them to say what they hold so the method is easier to read, with no change in behaviour.

The method formats the current date with the pattern "yyyy-MM-dd-HH-mm-ss" and appends ".amr". When `isTemp` is true it prefixes "temp". It creates the directory if needed and returns `new File(dir, ...)`, and an IOException is caught and printed. The string variable is called `sst` and the exception `ee`, which tells a reader nothing. I'm renaming them to `fileName` and `e`. Both are local to the method, so nothing outside it is affected. The same kind of cleanup of throwaway names is happening elsewhere in the project, such as `sss` becoming `title` and `handID` becoming `handler`.

This is purely a rename. The format string, the "temp" prefix, the `isTemp == true` check and the catch block stay as they are. I'm resisting the urge to restructure the method. Any test should simply confirm the returned file name is unchanged: a timestamp plus ".amr", with "temp" in front when `isTemp` is set.